Calls to ScanTaskManager across the clean screens, dialogs and banners identify scan tasks with bare numbers such as 4 and 6. It is unclear which scan each number means, and a typo would go unnoticed. Every call site should name the scan task explicitly, and scan behaviour should not change.

In CleanManager, startClean, isCleanAvailable and stopEngine choose the scan from cleanView.getCleanMode(). When the mode is 6 (deep clean), they call ScanTaskManager with the literal 6 for setProtectTime, startTask, isScanFinish and stopTask. Otherwise isCleanAvailable and stopEngine use the literal 4, and startClean calls CleanLauncher.runCleanNow(). The same literals turn up in TopCleanFragment, TopOtherFragment, CleanFragment, HomeDetainDialogManager, DetainUtils and AutoCleanBannerActivity, for getScanResult, isScanning and isInInitStatus. Nothing ties these numbers together, so a reader cannot tell that they name the same tasks everywhere.

I'll refer to the task ids through named constants on ScanTaskManager, TYPE_TASK_4 and TYPE_TASK_6, and swap each literal for the constant at every call site. The constants must keep the values 4 and 6, or the mode checks would stop matching the running task. A wrapper method per mode would add indirection for little gain. I'm leaving the getCleanMode() == 6 comparison alone, because that number is a view mode, although it equals task id 6. A test should pin that deep mode still starts, finishes and stops task 6, and that normal mode still reads task 4.